Database queries are run through several differently named helpers spread across packages, each with its own entry-point name, and the query and album DAO types live in migration and legacy packages. The album update in DispatchTask should use the same single shared database helper and package layout as the other call sites, so behaviour is consistent and easier to maintain.

In DispatchTask's album case, the code takes the album's albumId and builds a CountQuery with kind 2. It runs that query through storage.RoomDatabaseHelper.perform against the AppDatabase_Impl behind albumDao.database, passing false, true. Then it walks albumListFragment.albums. Other call sites reach the same kind of work through room.RoomDatabaseHelper.performBlocking, app.storage.DbRunner.execute, dbutil.RoomDatabaseHelper.execute and T8.d_2.k. The project is moving to one helper, app.db.RoomDatabaseHelper.execute, and the query class is becoming app.db.PlaylistDao. That name is unclear for a query, but every site is switching to it. AlbumDao also moves from dao to app.db.

I will only swap types and the entry point here. The constructor arguments (albumId, 2), the database cast and the false, true flags stay exactly as they are, because the kind code decides which query runs. I still need to check that PlaylistDao maps kind 2 to the same statement CountQuery did, that execute with false, true behaves like the old perform, and that app.db.AlbumDao still exposes database. A test should confirm that an album update still runs the kind-2 query for that album id and that every listed album with a matching id is updated, not only the first.